Several Robolectric UI tests click views with a bare performClick(), sometimes followed by a manual main-looper idle. Results therefore depend on whatever default screen configuration the test gets, and on whether queued main-thread work has run before the assertion. The landing preview test and the Mine page entries test should run against a fixed phone-sized screen, and every click in these tests should go through one shared helper so the tests behave consistently.

In the landing preview test, previewLoadsElementGroupsAndSetAsksForTheRewardAd builds LandingPreviewActivity and finds the first page in landingPreviewList. It clicks landingSetWallpaper with performClick(), idles the main looper through shadowOf(Looper.getMainLooper()), and then expects a SupportAuthorDialog under the root view. The test has no screen qualifiers, so pages and element groups lay out in Robolectric's default configuration. I am pinning it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a normal phone size and density. MineFragmentTest.entriesOpenTheirPages gets the same qualifier.

For the click, I am using the existing Jobs.tap helper, which SettingsActivityTest already calls on dialog buttons, in place of performClick() plus a manual idle. I am probably relying on it to drain pending main-thread work, because the assertion right after it still needs the dialog to be there. I still need to check that before depending on it. Once the manual idle goes, this file no longer uses the Looper import, so that import goes too, while the Config import comes in. The same swap applies in MineFragmentTest, MyAttentionSubjectActTest, RecommendWallpaperDialogTest and SettingsActivityTest, including the bare clicks that never idled. The test should still assert that the set button is enabled, that the element group has one item, and that tapping it shows the SupportAuthorDialog.